The toy removal screen in the ValroTix module still depends on helpers that the app no longer uses: a custom navigator lookup, a string-resource helper, a toolbar styling helper, and a reflection-style view binding delegate. Because of this, the screen cannot be wired into the main navigation graph, and it cannot be reached from the toy profile. I want the screen to run on the app's standard navigation, toolbar and binding utilities. It should show the toy's name in its headline, and its remove button should send the user to the system Bluetooth settings to unpair the toy.

Right now ToyDeletionFragment calls findNavigator() to navigate up once the toy is no longer paired, and it calls the same helper to fire R.id.action_global_toy_unpair from the remove button. Its toolbar uses styleToolbar(headLineString = ...) together with a getStringOrEmpty extension on Context that reads userToy.toy.name. The binding comes from a parameterless viewBinding(). The main graph is now built in code with NavController. It has gained a toyDeletionFragment destination, plus an activity destination for Settings.ACTION_BLUETOOTH_SETTINGS that the global unpair action points to. So the fragment should use the plain androidx findNavController() instead of the custom lookup.

I'm also switching the toolbar to app.ui2.styleToolbar with its title parameter. The name string will come from ResourceUtils.getStringOrEmpty(requireContext(), userToy.toy.nameRes), since the old extension and the name field are going away. I'm passing FragmentToyDeletionBinding::bind explicitly to viewBinding. The binding class is plain Java with a static bind that throws if tv_removetoy_button is missing, so the delegate has no reason to discover it on its own. The unchanged onResume check stays as it is: when isToyStillPaired is false the screen pops itself. That check covers the user returning from Bluetooth settings after unpairing.

Elsewhere, the Koin module needs the toyDeletionFragmentUserToy factory, which reads the "userToy" parcelable from the arguments. MitaRaNavigator needs to route ToyDeletionEvent. A test should check that the remove button navigates to the Bluetooth settings destination. It should also check that resuming with an unpaired toy navigates up, and that the headline is formatted with the toy's name resource.